Pages have no way to hand a result back to an activity that is still open. A page that finishes should be able to address a waiting activity by that activity's class name. The activity should then receive the result through its onEvent handler, for example so a goods detail screen refreshes.

Today BaseActivity sets TAG to the simple class name in onCreate and registers a close-activity receiver. In onDestroy, BroadcastRegistry2.unregisterReceivers removes every receiver registered under TAG. Nothing lets another page address this activity directly with a result. CallbackRegistry already exists, so I only need to hook the base class into it. Every subclass then gets it for free, and no screen has to wire itself up.

I key the registration by getClass().getName() rather than TAG. The simple name could collide between classes in different packages, and senders naming a page will probably use its full class name. Registration happens before init(), so results sent while init runs still land. Unregistration has to mirror registration exactly with the same key, and it must come before super.onDestroy so a destroyed activity is never called back. I still need to check that onEvent exists on BaseActivity with the signature CallbackRegistry dispatches to. A test should send a result under an open activity's class name and see it reach onEvent, then send after destroy and see nothing arrive.